When a date status falls outside the handled cases, MeasurementDayMapper throws a project-specific NoWhenBranchException from the errors package. The rest of the codebase is moving to Kotlin's standard unmatched-when exception. This mapper should throw that same standard exception, so failures are reported and caught the same way everywhere.

Right now toMeasurementDay switches on the sync data's date status. Each known case sets a MeasurementDayData.DateStatus, FUTURE among them. The default branch throws errors.NoWhenBranchException. Several other classes are being moved onto kotlin.NoWhenBranchMatchedException in the same sweep: ActivityCategory, ApiUrlsKt, DeviceTypeCodes, the service classes and the chart item factories. They currently import same-named exceptions from a scattered set of packages, such as errors, z4, exceptions, app.util and app.errors. Keeping a private copy here would leave this mapper out of line with the others. I could keep the local class and have it extend the Kotlin one, but that keeps the duplication without good reason.

So I only change the import and the thrown type. The mapping itself and the three-argument MeasurementDayData construction stay as they are. Before deleting errors.NoWhenBranchException, I still need to check whether anything outside these classes catches or references it. A test should feed a status with no matching case and expect NoWhenBranchMatchedException. It should also check that every known status still maps correctly.